The help form binding does not line up with the androidx data binding base class. Its overrides and internal calls use short, unclear method names instead of the library's real ones (invalidate, pending-check, execute, field-change, rebind, registration), so the class does not compile or hook in cleanly. The spinner entries, selection and listener wiring also go through an unreadable helper path. The binding should speak the standard ViewDataBinding API and take its spinner adapters from the shared base utilities, as the sibling login, desk-pick and questionnaire bindings now do.

Today HelpFormBinding extends HelpSubmissionBinding but declares its lifecycle through single-letter methods. The constructor maps views with ViewDataBinding.q and ends by calling m(). m() sets dirtyFlags to 0x4 and calls u(). k() reports pending work. h() applies bindings. r() handles field changes. The three InverseBindingListener instances override a(). None of these names match what androidx.databinding declares: invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, mapBindings, updateRegistration, notifyPropertyChanged, and InverseBindingListener.onChange. So the @Override annotations either fail to compile or bind to the wrong members, and the framework would never invoke this class's rebind logic.

The fix is a faithful rename, not a redesign. I keep every flag value and mask exactly as it is. invalidateAll still sets dirtyFlags to 0x4. The presenter setter still ORs in 0x2, then calls notifyPropertyChanged(9) and super.requestRebind(). The two-way listeners are still attached only on passes that include 0x4. onFieldChange still returns false for any field id other than 0. In executeBindings, A(0, value) becomes updateRegistration(0, value), and the observable is read with value.get() instead of the field value.e. I leave ViewDataBinding.x in place for the Boolean unboxing that drives the cancel button's enabled state. What x does is unclear from its name, and renaming it is not needed for this task.

The spinner adapters are the other half of the work. Reading the selection currently goes through SpinnerBindings.getSelectedItem, and writing goes through z.d.a.c.f.t.j.j2, n2 and l2. I route entries, selected item, selection read and the selection listener through CoroutineUtils in app.bramelia.base, which the login binding also uses, for setErrorText. The SpinnerBindings import then becomes unused and goes away. I could have kept SpinnerBindings for the read side and only swapped the write side, but splitting one spinner's two-way contract across two helper classes invites drift. I want getSelectedItem, setSelectedItem, setEntries and setSelectionListener to come from one place. I still need to check that CoroutineUtils exposes all four with compatible signatures. In particular, setSelectionListener has to accept an InverseBindingListener and call onChange, not the old a().

The abstract base also requires setVariable. This binding sets its presenter through a dedicated setter rather than by variable id, so I implement setVariable to return false. That means a generic setVariable call with the presenter's id will not set it. Whether that matters depends on how callers set the presenter, and I should check whether anything sets it through the generic path.

Edge cases stay as the comments describe. A null presenter leaves title and body null and skips the registration. A null spinner selection reaches setTitle as null instead of throwing a ClassCastException. Field changes on ids other than 0 return false. The rest of the package has to move in step: ReserveDeskPickBindingImpl, LoginBindingImpl, BrileNiaQuestionnaireBindingImpl and the remaining bindings get the same renames, or they will not compile. The desk-pick binding still references TextFieldHelper after its import goes, which probably needs a look.

A test should inflate the form, and then confirm four things. hasPendingBindings is true after construction and false after executePendingBindings. Setting a presenter pushes title, body and category entries into the views. Typing in either input, or picking a spinner item, writes back to the presenter through onChange. Toggling the loading observable should flip mCancelButton's enabled state, which proves updateRegistration wired field 0.